The consent start test still expects three services, with firebase-analytics among them, but the consent setup the app now starts with has only the essential service and Adjust. The test should match that setup, so it checks real defaults and saved choices, not a service that no longer exists.

Right now the test reads `ConsentManager.status` after the first start and expects the statuses `true, false, false`, meaning only the essential service is granted. It then calls `decide` on the `TcfDataProvider` with Adjust on and essential-app off, saves, and expects a `SaveRequest` whose consents also hold `"firebase-analytics" to false`. The configuration behind the start now probably lists only essential-app and Adjust. The new banner test counts "1 partners", which fits that. So the third entry is gone and both assertions fail.

I will fix the expectations and not add a firebase service back to the configuration, because the banner and detail tests depend on the smaller set. The parts that matter stay pinned. Essential is still the only default grant, giving `true, false` in the order essential then Adjust. Essential is still saved as true even though `decide` asks for false. Adjust keeps the user's true. The second start, which reads the stored choice, is left as it is.